The public `fitTextSize` method on `BivariateTableView` takes its string argument under the terse name `str`, and its doc comment uses that name too. Callers and readers would find a descriptive name such as `text` clearer, with the method's behaviour left exactly as it is.

Today `fitTextSize` sets the paint to the `textSize` field converted with `DensityUtil.spToPx`. If `paint.measureText(str)` exceeds `getItemWidth()`, it drops a local copy of the size by 1 sp at a time until the text fits. The paint keeps the reduced size and the field is not touched. The only problem is readability: `str` says nothing about what the argument is, and the Javadoc repeats the name.

I'll rename the parameter to `text` in the signature, in both `measureText` calls and in the doc comment, and leave the logic alone. A parameter name is not part of Java binary or source compatibility, so callers and subclasses need no changes. Overriding is not an issue either, because the method is `final`. Nothing new needs testing; existing tests of the shrink loop should pass unchanged.